Our Koin modules register each bean definition through a helper whose name, c0.b.c0.a.c, is unclear and says nothing about what it does. In this FAQ factory module and the other modules, anyone reading the setup cannot see that definitions are being added to the module. I want each registration to plainly call Koin's own API, applied the same way everywhere, with no change in what gets registered.

This module builds three BeanDefinitions, for FaqViewDomain, FaqTopicsSource and TicketSubmitter, on the root scope. It passes each one with $this$module.getDefinitions() to c0.b.c0.a.c. The comments around them explain what each needs: FaqViewDomain needs a SupportFaq at parameter index 0, while the other two ignore parameters. None of that reads well when the registering call is an unclear name. I will call org.koin.core.module.ModuleKt.addDefinition with the same two arguments, fully qualified, and leave the definitions themselves alone. A fully qualified call keeps each edit to one line, avoids touching imports, and matches how I am treating the other modules. In those modules the view-model definitions also call c0.b.c0.a.z0, which becomes ModuleExtKt.setIsViewModel. This file has no view model, so it only needs the registration swap.

Before I rely on this, I still need to confirm that the old helper really behaves like addDefinition, including what happens when a definition is registered twice. FaqModule2 and FaqScreenModule both register BaseViewHolder and Parser under different qualifiers, so duplicate handling matters there. A test should start Koin with this module and check three things. FaqTopicsSource and TicketSubmitter must resolve with no parameters. FaqViewDomain must resolve when given a SupportFaq. The number of registered definitions must stay the same.